The callback dispatcher no longer matches the view models it feeds. The notification details view model has renamed its change-detection and summary helpers and the live data fields for old/new changes, the user's workflow decision, and the loaded approval steps. The dispatcher still uses the old names, so it does not compile. It needs to use the new names, with the data flow left unchanged.

The dispatcher handles the profile-change callback this way. It parses `requestJson` and `priorStateJson` into `UserProfileData`. It asks the executor which fields differ. Then it fills two live values with summaries tagged "exist" and "request". The user-choice case posts the decision string to a live value. The approval workflow case filters the step list and posts `mutableList`. The view model side now exposes `findChangedFields`, `buildChangeRequests`, `oldChangesLive`, `newChangesLive`, `workflowLiveData` and `dataLoaded` in place of the old names. Every reference here breaks until it is updated.

I'm keeping this a pure rename and not reworking the logic. The odd pairing stays as it is: `existingData` comes from `requestJson`, `requestData` from `priorStateJson`, and the "exist" summary is built from `requestData`. Changing that would change what the screens show, and nothing asks for that. I only swap identifiers one for one. The types probably match, since the same values are assigned. The observers in the fragments or activities also need to move to the new field names, which I still need to confirm. A test should check that after each callback the renamed live values hold the same content the old ones did.